The share dialog in the bbs module takes its theme and its channel icon from the helper classes `LevelBadges` and `DrawableRes2`, not from the module's own generated resource class. Other screens in the module do the same through `IdRes`, `LayoutRes`, `StringRes` and `LevelBadges`. Because of this, the resources these screens depend on are hard to trace, and lint and IDE navigation do not link the code to the theme and drawable it actually uses. The dialog should refer to its style and icon directly through the module's `R`, with the same look and behaviour as today.

Right now `SunlandShareDialog` passes `LevelBadges.shareDialogTheme` to the `Dialog` super constructor. It builds each of its up to four share items (班级群, 微信好友, 朋友圈, 复制链接) with `DrawableRes2.app_icon_share`, and adds an item only when the matching bit in `params.channels` is set. Those helper classes probably just hold copies of resource ids. I can't tell from this class whether their values match the generated ones exactly, so I need to check that before I switch over. If any value differs, the dialog's theme or icon would change, and that would be a visible change, not a refactor.

I'm pointing straight at `R.style.shareDialogTheme` and `R.drawable.app_icon_share` from `com.bradaria.bbs.R`. Leaving the helpers in place with updated values would keep the extra layer of indirection. A shared constant for the icon is not worth it either, since `R.drawable.app_icon_share` is already the single name. The channel-bit logic and the grid sizing (`Math.max(1, items.size())`) stay as they are. Only where the ids come from changes.

This isn't limited to this class. Other bbs classes use the same helpers: `SectionPostDetailActivity`, `HomeCommunityFocusHeaderview` (which passes the same share theme to `CloseTopicDialog`) and `MyCollectionsPostAty` (which passes it to `CourseShareDialog`). All of them need to move to `R.layout`, `R.id`, `R.string` and `R.style`. The course module has a similar set of helpers (`DrawableRes2`, `LayoutIds`, `StyleRes`, `ViewIds`) and should get the same treatment with `com.bradaria.course.R`. `MiscRes` remains imported in at least one file, so I'll leave it alone for now. Once nothing references the helper classes, I still need to decide whether to delete them. Each rename also needs a matching entry in the resource files, for example the style has to be named `shareDialogTheme`, or the build fails.

A test should confirm that a builder with all channel bits set produces four items, each with `R.drawable.app_icon_share` and its channel constant, and that a builder with no bits set produces an empty list and a grid span of one. It should also confirm the dialog is created with the `R.style.shareDialogTheme` theme. A successful build across both modules covers the rest.